When a tab's icon is loaded from a URL and its title is empty, the tab strip skips that tab entirely. The strip then has fewer tabs than the pager has pages, which breaks the tab-to-page mapping. Also, the tracked current position goes stale while the user swipes. Every page should get a tab, and the position should stay current during scrolling.

Right now `addTabWithUrlIcon` returns early when `tabTitle` is empty, so no view is added at that index. Every later tab lines up with the wrong page, and anything that looks tabs up by position, such as the indicator or click handling, goes off by one. The simplest fix is to still add a tab when the title is empty and just leave out the icon. `addTabWithResIcon` with zero resource ids is how I'll do that. I need to confirm it handles a 0 icon and an empty title without crashing or showing a broken drawable. I'll also correct the comment so it describes the new behaviour.

Separately, the `onPageScrolled` listener updates `positionOffset` but not `currentPosition`. The indicator is probably drawn from both, so mid-swipe it can pair a fresh offset with a stale index. I'll set `currentPosition` from the callback's position there too. Tests should check that the tab count equals the page count when a URL-icon page has an empty title. They should also check that `currentPosition` follows the scrolled position during a swipe.